Two home pages misbehave. When the guide creates a user's first home, the id it keeps is not the real home id, so renaming that home afterwards does not reach the right home. The home manager has the same problem when it adds a home. On the delete page, the check meant to keep shared devices out of the sub-device unbind path never actually looks at the device's role. Both flows should work end to end: the guide creates, names and moves on, and deleting devices unbinds them and returns the removed list. Tests should cover both flows.

Right now, when HomeGuidePresenter.addHomeInfo succeeds, it takes `response.toString()` and uses it as the new home id. HomeManagerPresenter does the same with `data.toString()`. Both callbacks are typed loosely, as `ApiCallBack<Object>` and a raw `ApiCallBack`, so nothing forces them to read an actual field. The string form of a response object is whatever its toString happens to produce, not the id the cloud assigned. It is usually non-empty, so the `TextUtils.isEmpty` guard lets it through. The presenter then reports success with a bad id, and any later call made with that id, such as renaming the home, is aimed at a home that does not exist.

The fix I want is to type both callbacks as `ApiCallBack<AddHomeResponse>` and read `getHomeId()`. I could instead parse the id out of the string form, but that only papers over the loose typing. With the typed callback the compiler checks the shape, and the empty-id branch keeps meaning what it says: the cloud gave back no id. I should confirm that HomeManagerModel.addHomeInfo really delivers an AddHomeResponse through that callback. The guard stays in place for a null or blank id.

In HomeDeletePresenter the role check is `!"SHARED".equals(deviceData)`, which compares a string with the DeviceData object. That can never be equal, so the negation is always true, and any Zigbee or "other" net-type device goes to unBindSubDevice even when the user only has it shared. The intended test is on `deviceData.getMyRole()`. Devices that are neither Zigbee nor "other" net type are not affected either way, because they already fall through to the plain unbind. Only the branch choice changes. What happens to shared devices after that is left as it is.

For tests, the setup resets the cloud stub, but cached answers may survive between tests. Each test should start like a fresh install, so I'll clear DataManager alongside `Cloud.reset()`. That matters most for the guide test: it removes every device and the only home, and a stale home list cached from an earlier test could probably make the guide skip creating one.

The delete test routes to the delete page with one plug in `device_list` and `home_id` set. It taps the sure button, confirms in the bottom dialog, and waits for the page to finish. It then checks two things. First, `/thing/info/get` for that iotId no longer answers 200, which proves the unbind reached the cloud. Second, the result intent carries the removed device under `KEY_RETURN_DELETE_DEVICE_SUCCESS`, so the caller learns which devices went. The plug has no net type set, so this exercises the plain unbind path. It does not cover the Zigbee branch.

The guide test first empties the account: it unbinds the four seeded devices and deletes home-1. Then it opens the guide route. The test should pin down that the guide fills `mHomeId`, that exactly one home now exists in the cloud, and that the content area becomes visible. It then renames the home to "Flat" through the edit dialog and waits until the cloud's first home carries that name. This is the step that fails with the toString id. The test also checks that the label shows the new name, and that Next opens the second guide page, where Complete finishes it.